When the user touches the stock graph, the touch handler resolves the touched point twice: once to find the entry and again to find which data set it belongs to. The two lookups can disagree or fail independently. The touch should be resolved once, and the entry and its data set should always match.

Right now the touch handler calls chart.getEntryByTouchPoint(event.x, event.y) to get the entry. Later, inside the same branch, it calls chart.getHighlightByTouchPoint(event.x, event.y) a second time, only to get dataSetIndex for safeIndexFor. That is two separate resolutions of one touch. The entry lookup can succeed while the highlight lookup picks a different set at a session join, or comes back null and throws. I'll take the highlight once, store it as `touched`, and get the entry from chart.data.getEntryForHighlight(it). Then the entry and dataSetIndex come from the same object.

The existing `entry != null` check now also covers a null highlight, because the entry is built with `?.let`. That does not let the later `touched.dataSetIndex` compile through smart casting; it compiles because `touched` has the platform type that getHighlightByTouchPoint returns. Nothing else should need to change. A test should touch near a session boundary on a ONE_DAY chart and check that isPreMarket matches the set of the highlighted entry. It should also check that a touch outside any data does nothing.